AssetReader opens an asset stream and reads it line by line, but it never closes the reader. Every call leaks an open asset stream. The reader should be released whether the read finishes normally or fails partway. The returned content and the current error handling should not change.

Right now the method gets the AssetManager from the context and wraps assetManager.open(file) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and catches IOException with printStackTrace. Nothing closes bufReader, so the underlying asset stream stays open until garbage collection gets to it. That is probably what strict-mode or resource warnings are flagging. I'll make bufReader a try-with-resources resource nested inside the existing try. That closes it on both the normal path and the exception path without a manual finally that needs its own null check. Keeping the outer catch means an IOException thrown by open, by readLine or by close still goes through the same printStackTrace handling.

The joining behaviour stays as it is: readLine drops the terminators and the lines are appended with no separator. A test should read a multi-line asset and check that the concatenated output is unchanged. If feasible, it should also check that the stream is closed after both a successful read and a read that throws.